The trending price board fragment, TrendingV2Fragment2, still builds its pages and filter list with the old lazy-property delegate and sets the toolbar's status bar through a setter method. The market related-items fragment already uses the project's fragment-scoped property delegate, and the sibling trending tabs fragment is moving to it. This fragment should follow the same convention. Its pages should still reuse any fragment the pager restored after recreation, and the toolbar should still hide the status bar. Keeping the trending screens consistent matters because the tabs fragment creates and restores this page alongside the others.

Right now TrendingV2Fragment2 declares topRisingPage, topDroppingPage, fragments and pagesInfoList with uiLazy. Each page block reads its title with getString, looks up an already-restored child fragment by a tag built from item id 0L or 1L, and otherwise makes a new one. fragments casts each page's fragment to TrendingV2FilterInterface, and pagesInfoList lists the two pages in order. The setup code then calls viewToolbar.setStatusBar(false) and turns on viewTabs.showStripe. TrendingV2TabsFragment, which hosts this fragment as its price page, is moving from propertyOf to fragmentProperty from the delegates package. MarketGoodsRelatedItemsFragment2 already uses fragmentProperty. Leaving uiLazy here would keep one fragment on a different delegate from its host.

I swap the uiLazy import for delegates.fragmentProperty and apply it to all four properties. The initializer bodies stay the same, so the tag lookups with 0L and 1L and the cast that throws for a non-conforming page are unchanged. I am not adding explicit type arguments. The typed properties already state their types, and pagesInfoList's type is inferred from the list. I also write the toolbar call as viewToolbar.statusBar = false. That only works if ToolbarView exposes statusBar as a settable property, which I still need to confirm. The tabs fragment will call TrendingV2Fragment2.newInstance(), so I need to check that this companion factory exists with that name. That file is probably outside this fragment's hunks.

One edge case to watch is recreation. fragmentProperty should probably still initialise on first access, after the child fragment manager exists, so the findFragmentByTag lookup keeps finding the restored page instead of adding a duplicate. A test should recreate the host and check three things: each pager position still holds a single fragment, the filters reach both the rising and dropping pages, and the toolbar shows no status bar.